The data-binding implementation classes in the home module pass resource IDs as raw integers, for example 2131362230 for the binding tag and 2131689524 for the placeholder icon. These values go stale as soon as the resource table changes. Each binding should name its resources symbolically, so it stays correct when IDs are reassigned.

ItemMgrDevicesRvMultiDevBindingImpl currently stores itself on the root view with setTag(2131362230, this). Its dirty pass also assigns mChild__IconRes = 2131689524 so that a pending child, even a null one, gets a placeholder icon. Both numbers are baked-in values from one particular R generation. If resources are added or reordered, the tag key no longer matches the dataBinding id that lookups use, and the placeholder points at some other resource or at none. The fix is to import com.valvodex.home.R and use R.id.dataBinding and R.mipmap.ic_device_placeholder. Copying fresh numbers would only push the same breakage to a later date.

Many sibling bindings carry the same literal tag key and view-id map entries, so they get the same treatment. That includes ItemMgrDevicesRvSingleBindingImpl, which shares the placeholder value. Probably some other files in the module need a look for leftover literals. A test should check two things: getBinding on an inflated root returns this binding, and a null child still loads ic_device_placeholder.